The custom image view that draws reference quadrilaterals, crosshairs, edge lengths and the texture overlay decides what to draw by comparing its mode to bare 0 and 1. Nothing in the file says which number means reference selection and which means measuring. The label-rotation code uses an unclear variable name, and the texture drawing carries a cast that looks unnecessary. I want this drawing code readable and tied to the mode definitions the rest of the app already uses, with no change at all to what appears on screen.

In onDraw the view branches on mode in several places. When mode is 1 it paints the quadrilateral with MEASURE_REFERENCE, draws circles at the reference points, and draws crosshairs at each measured line's endpoints. When mode is 0 it labels the vec3→vec0 edge as longerEdge and vec0→vec1 as shorterEdge, draws crosshairs at the reference points, and draws the texture overlay if it is visible and present. A reader has to infer what 0 and 1 mean from these effects. If the mode values are ever renumbered where they are defined, these literals go stale without any compiler error.

ReferenceFragment probably already exposes MODE_REFERENCE and MODE_MEASURE, and I want to compare against those instead of local literals. I will check that MODE_REFERENCE is 0 and MODE_MEASURE is 1, so each branch keeps exactly its current behaviour. Defining a second pair of constants inside the view would only duplicate the source of truth, and converting mode to an enum would reach into the fragment and whatever sets the mode. That is more than this cleanup needs.

While here, I'll rename baha in the edge-label routine to angle. It holds the atan of dY/dX converted to degrees and feeds canvas.rotate, and the existing comment about the −90° to 90° range and the vertical-edge case still holds. The (float) casts on getTextureX() and getTextureY() in drawBitmap look redundant. Before dropping them I need to confirm those getters return float. If they return double, the code stops compiling, so the getters' signatures still need a look.

No other file should need to change. A check should pin the visual output in both modes: in reference mode, crosshairs and the texture appear, with the longer/shorter edge assignment unchanged. In measure mode, MEASURE_REFERENCE paint, point circles and line-endpoint crosshairs appear. Edge labels should keep the same rotation, including on vertical edges.